The contribution-grid view has two readability problems. The day index in setCount and addCount divides by a bare 86400000, and the reader has to work out that this is a day in milliseconds. In the drawing code, the half-height offset used to centre the weekday labels on their rows sits in a variable called className, which has nothing to do with what it holds. Please make both spots say what they mean so the view is easier to maintain. Nothing visible should change: the same counts should land in the same days, and the labels should draw in the same places.

The view turns a timestamp into a grid index by subtracting it from mNow and dividing by 86400000. Any result below zero or at or beyond mCounts.size is dropped, and anything else bumps or sets that slot. The comment above setCount explains the figure, but the same literal also appears in addCount with no explanation. In onDraw, the value 10.dp(context) / 2f is stored as className and then added to yo plus a multiple of cellSize for the three weekday labels. It is clearly half the label's text height, which lines the baseline up with the row, so className is just a misleading name.

For the literal, I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It has the same value, it is a Long so the division stays Long arithmetic as it is now, and it reads as its meaning. I could add a private constant in the class or a companion object, but the platform already provides one. Using it in both setCount and addCount keeps the two methods in step. The comment above setCount can stay: it describes the arithmetic, and that arithmetic is not changing. For the variable, halfTextHeight says what the value is. The rename is local to onDraw, so only the three drawText calls that use it need updating.

Neither change should alter behaviour. Because the divisor keeps its value and its type, the truncation toward zero, the day < 0 guard and the day >= mCounts.size guard all act as before. A timestamp 36 hours before mNow still gives day 1. Anything later than mNow, more than a day later, still yields a negative day and is ignored. The label offset keeps its value, so rendering is unchanged. The only extra dependency is an import of DateUtils, which ships with the Android framework.

A test for the time math should pin exact boundaries. A time equal to mNow lands in day 0. mNow minus one day minus one millisecond still lands in day 1, not day 2. mNow minus mCounts.size days is rejected. A time a day or more in the future leaves the counts untouched. Running that test before and after the edit gives the same answers, which is the point. The label rename needs no test beyond a compile and a visual check.